The secret-list screen's dependency wiring is inconsistent. The factory that builds its presenter still produces one presenter type from one view type, using old package paths and a provider method name that no longer matches the module. Meanwhile the module, the component and the activity are all moving to a single presenter class and a single view interface. The wiring should agree end to end, so that the activity gets the presenter it expects from the shared SecretApi and its own view, and the app compiles cleanly.

Right now DraftStoreFactory implements Factory<SecretPresenter>, imported from a lib.modules package. It holds a Provider<SecretView> and a Provider<SecretApi>, and its get() calls module.provideSecretPresenter with both. RecordModule is changing to expose providePriraDexSecretView, which takes a SecretListView and a SecretApi and returns PriraDexSecretPresenter. The factory's call target and types are then stale on both sides. DaggerAppComponent is also changing, to hold a Provider<SecretListView> and a Provider<PriraDexSecretPresenter>, so this factory has to produce exactly those types for the component to wire up.

I could keep the old SecretPresenter/SecretView pair and adapt to it, but PriraDexSecretActivity is being switched to extend BasePresenterActivity<PriraDexSecretPresenter> and implement SecretListView. The cleaner fix is to make every link name the same two types. So I retype the class, the dependency field, the constructor and create(), and make get() return PriraDexSecretPresenter from module.providePriraDexSecretView. I update the imports and the class comment to match. The behaviour of get() does not change: it still asks both providers on every call, so scoping decides whether instances are shared, and it still passes the result through Preconditions.checkNotNull with the same message.

Other pieces need to line up with this. SportRouterFactory and ActivityModule.provideSportRouter have to yield SecretListView, and the presenter's RxJava scheduler imports are moving too. A test should check that create() with stub providers returns a non-null PriraDexSecretPresenter built from the given view and API. It should also check that a null return from the module throws the "Cannot return null" error.